The SCCS tool tier builds its repair ingredient by wrapping the Daytona card in an explicit array, which needs an otherwise unused import and reads awkwardly. The tier's repair material and stats should stay exactly as they are, with the declaration written the plain, idiomatic way.

ModToolTiers.SCCS passes a supplier to SimpleTier that returns Ingredient.of(new ItemLike[]{ModItems.DAYTONACARD}). The array literal exists only to feed the varargs overload, and it is the sole reason ItemLike is imported. Ingredient.of takes ItemLike varargs, so passing ModItems.DAYTONACARD directly probably resolves to that same overload. That should keep the repair ingredient identical while dropping both the array and the import. I need to confirm the call still compiles against DAYTONACARD's declared type and does not pick a different overload. The tag, durability 3000, speed 9f, damage 3f and enchantability 60 stay as they are.

The hand bell item is getting a similar cleanup. HandBellItem looks up the clicked block into a variable nothing reads, and its test places a block purely to support that lookup. Both are being trimmed. For the tier, a test should check that SCCS repairs with the Daytona card.